The screen fade is only covered when there is a screen to fade from, as in the boot's fade from the logo to the loading screen. A transition with no current screen should simply make the new screen the game's screen and show it exactly once. A missed or doubled show would misbehave at startup.

ScreenFadeTest already pins the normal case. It drives a fade from the logo to the loading screen, checks that the alphas step monotonically with one side at zero, and checks that the fade ends at {0, 1}. Nothing exercises TransitionScreenFade.transition with a null "from" screen. That path probably either tries to fade a missing screen or sets the screen and also calls show itself. Either would show the new screen twice or never. I still need to look at what transition actually does when the first argument is null and fix it there if needed.

I am extending the existing test rather than adding a new one, because it already runs on the game thread through run and call. I build an anonymous RalriNoScreen whose show() bumps a counter, then call transition(null, first). I assert two things: RalriNoSystem.game.getScreen() is that same instance, and show ran exactly once. Checking the exact count matters because a path that both sets the screen and calls show would show it twice.